Tidy up the Multiplexer class so its code reads clearly. Several logging paths make a System.currentTimeMillis() call whose result is never used, and a few comparisons use bare magic numbers: a float literal standing for the most negative float, and the HTTP status codes 407 and 404. Remove the dead calls and make these values self-describing, with no change in behaviour.

Right now three logging paths (the ones passing levels 1, 4 and 3 to logger.log) call System.currentTimeMillis() just before logging and throw the value away. The calls have no effect apart from reading the clock, so they only mislead readers into thinking a timestamp matters there. I'll drop them. Probably nothing else depends on them, but a quick search for similar leftover calls elsewhere in the class is worthwhile. The cue-sorting loop compares inner.e against -3.4028235E38f. Its own comment already speaks of -Float.MAX_VALUE, so writing that constant directly makes the code match the comment. It is the same float value, so exact equality behaves exactly as before.

In the handshake check, 407 and 404 become HttpURLConnection.HTTP_PROXY_AUTH and HTTP_NOT_FOUND. Those are standard JDK constants with those values, so behaviour is unchanged. I need to confirm the file imports java.net.HttpURLConnection and add the import if it is missing. I'm leaving the 101 comparison as it is, because HttpURLConnection has no constant for it and the surrounding comment explains it. Existing tests covering the handshake error messages and the ordering of unpositioned cues should pass unchanged. Those are the behaviours worth pinning down.